The filter panel fragment in the video editor no longer builds. The editor and the beauty-filter code it relies on have renamed their adapter, manager, scroll helper, listener interface and editor accessors. The text-label and music panels are being moved to the new names at the same time, and the filter panel has to follow so the editor compiles again. Users should see no difference. Filters still load and can be selected, the applied filter is still tracked, downloads still update the list, and scroll-idle tracking still fires.

Today `onViewCreated` pulls an `EffectListModel` from the editor with `getEffectEditor()` and takes the filter manager from `getComponent().beautyFilter()`. It registers `materialCallback` on the manager right away. It then builds a `FilterBeautyAdapter` in `MODE_TPUT` over `resArrayList` and reads the existing "type_filter" items from the effect model. When the RecyclerView goes idle, a scroll listener calls `FilterScrollHelper.onScrollIdle()`. The helper is created after that listener and starts disabled until the materials-loaded callback enables it. The callback has three methods: selection, loaded and downloaded. Each one null-checks the adapter, and the loaded one also checks the helper. That matters because the callback is registered before either object exists.

The problem is not in this fragment's logic. The types and methods it names have been renamed underneath it. The adapter is now `FilterAdapter`, still with `MODE_TPUT` and `OnSelectionChangedListener`. The manager type is `BeautyFilterManager2`, and its callback interface is `FilterListener`, with `onFilterSelected`, `onFiltersLoaded` and `onFilterDownloaded`. The scroll helper is `ExposureTracker`, and its idle entry point is `dispatchExposure()`. On the editor, the accessor I need for the effect list is now `getVolumeModule()`. I keep the field typed as `EffectListModel`, so that accessor should return that type. The name reads oddly for a filter list, and why it is called that is unclear to me, so I will check its return type when I compile.

I am going to rename in place and not add compatibility shims or wrappers that keep the old names alive. The other panels take the same approach. `TextLabelPanelFragment` and `TextLabelOverlayFragment` switch to `getSourceModule`, `getExternalModule`, `getPlayerModule` and `addListener`/`removeListener`. `MusicPanelFragment` moves to `getEditor()`, `getParams()` and `getResourceId`. Old aliases would leave two vocabularies in the code and hide places that were missed. Letting the compiler flag every stale reference is the more reliable check for a rename of this size. I also keep the field names `helper`, `mFilterManager`, `filterBeautyAdapter` and `materialCallback` as they are. Renaming them would add noise without changing anything.

The ordering edge case has to survive. The listener is still set on the manager before the adapter and the `ExposureTracker` are constructed. So the null checks inside the renamed callback methods stay exactly as they are, and so does `helper.setEnabled(false)` right after construction. The scroll listener's guard, an idle state plus `helper != null`, also stays, with only the method it calls changing. The loaded callback still ignores `updatedList`, because the adapter keeps the list it was built with. I am not changing that.

Beyond this file, whatever defines `BeautyFilterManager2`, `FilterAdapter`, `ExposureTracker` and the editor's `getVolumeModule` has to be in place. `BusinessComponent.beautyFilter()` probably needs to return the new manager type, and I still need to confirm that. `ModuleRegistry` is also changing the interface it implements and its `getModule` return type, so panel registration should be rechecked once everything compiles.

A test should confirm the following. The fragment compiles and inflates. Tapping a filter still fires the selection listener with the checked and unchecked indices. A loaded callback restores the adapter's selection and enables the exposure tracker. A download callback reaches the adapter's `onZipDownloaded` with the zip name. Scrolling to idle invokes `dispatchExposure` exactly when the helper exists. A callback that arrives before the adapter is built must not crash.